In ScannerTest, the two tests that check the "resident not found" dialog each repeat the same setup. They wait for the full-sync screen to close, go to the Directory tab and then its Residents page, clear pending started activities, tap the scan button, follow into the scanner and decode a code. The only real difference between them is the text scanned. Having the same navigation twice makes it harder to see what each test checks. It also means any change to how the Residents page is reached has to be made in two places. I want the tests to read as "scan this on the Residents page, expect this dialog."

Right now unknownCodeShowsInvalidDialog and wordsThatAreNoCodeShowTheInvalidDialog each log in through AppHarness.loginFromStart and then run the same sequence. That sequence idles the main looper for 15 seconds so the full-sync screen goes away, and selects the Directory module tab and the "Residents" sub-module tab. It then clears the shadow's next started activities, clicks scan_btn, follows the started activity with AppHarness.followStarted and calls decode on it. After that, both read the latest dialog's message and compare it with resident_not_found. The one thing that differs is the string passed to decode: a numeric-looking "1234 5678 9012" in one test, "gate pass card" in the other.

I'll pull the navigation and decode into a private static helper on the test class. It takes the landing FragmentActivity and the code string, and it throws Exception like the tests do. I'm keeping login outside the helper, because each test still needs the landing activity for its assertion, through getString. I'm also keeping the dialog assertion inside each test, so the expected outcome stays visible where the test is named. The helper can pass the result of followStarted straight to decode, because nothing else uses the scanner activity. That drops the local Activity variable. The Activity import may still be needed by other tests, so I'll check before removing it. I'm doing the same kind of cleanup in VisitorCodesAndFlatsTest, where the parcel-confirmation setup is shared.

Behaviour must not change. Each test should still wait out the sync, reach the Residents page, open the scanner, decode its own input and show the resident_not_found dialog. The one-line doc comment on the helper should say that the Directory tab's Residents page opens the scanner. Both tests should still pass unchanged after the extraction.